The city search adapter decides what each row shows by comparing `businessType` against bare integers such as 2, 11, 10 and 14. Nothing in those checks says which business each number stands for, so a reader has to already know the codes. That makes it easy to get a check wrong when the popup behaviour for one business changes. The same numbers are repeated in other city pickers and on the booking success screen. The checks should name the businesses they refer to, while every row keeps exactly the icons, codes and tags it shows today.

In `convert`, `showCityType` is true for business types 2 and 11, and `hiddeCode` is true for 14 and 10. `isTrainStation` requires `isAirport` and type 10. The train tag and tag title are toggled with `businessType == 10` and `!= 10`. Each of these literals has a named counterpart in `BusinessOptions`: Hotel is 2, IntlHotel is 11, Train is 10 and Car is 14. The other edited files use the same pairings, which confirms the mapping. The numbers are not wrong. The problem is that they hide which business each check is about, and the comments only repeat the numbers.

I'll import `com.base.hs.configlayer.options.BusinessOptions` and replace every literal with its named constant, keeping each `==`/`!=` and each `||` grouping as it is. A local enum or companion object inside the adapter would split the definitions, because the sibling adapters, `PickerCity`, the compose city screen and `SuccessActivity` all need the same names. Those call sites are being moved to `BusinessOptions` at the same time. I should still search the wider project for any remaining bare comparisons on `businessType`. The comments that say "business type 10" can stay; they become less necessary, but they are not wrong.

The main risk is pairing a literal with the wrong constant, for example swapping Car and Train in `hiddeCode`. Since both of those hide the code, that particular swap would not show, but swapping Train in the tag checks would. This only works if the constants are `Int`s equal to the old literals. If they are a different type, the comparisons against the `Int` `businessType` would not compile, so that needs checking. A test should bind a city item under types 2, 11, 10, 14 and one other type. It should assert the visibility of `iv_city_sign`, `iv_train_tag` and `tv_tag_title`, and whether the code is appended, and those results should match the literal-based behaviour.